In ASPEngine, some parameter names are misspelled or misleading: "mampeType" and "maxHeith" on the native max-resolution declaration, and "newItacket" on reconnect. They read as typos and make the code harder to follow. Rename them to clear, correctly spelled names without changing any behaviour.

This is a pure readability fix with no behaviour change. The native declaration nativeSetMaxSupportedVideoResolution takes "mampeType" and "maxHeith", which should be mimeType and maxHeight. The public reconnect override takes "newItacket". It checks the value with TextUtils.isEmpty. If the value is non-empty it forwards it to engineDji.reconnect, and otherwise it logs "reconnect token is null !". I'm renaming that parameter to newSessionUrl. The nearby comment still calls the value a ticket and the log calls it a token, so I should probably confirm what callers actually pass before settling on the name.

Java parameter names are not part of a method's signature. The JNI binding depends on the class, method name and parameter types, and those stay the same, so the native side needs no changes. Callers of reconnect and implementers of IASPEngine are also unaffected. The same kind of cleanup is going on in other classes, and I'll stay consistent with it. No new test is really needed. It is enough that the build compiles and that the existing reconnect tests still show that an empty value is not forwarded.